Push messages that arrive while the game is in the foreground never reach the page today. Only a tapped notification gets through, because it comes in on Dot's launch intent, so the page's remote notification log misses in-game messages. The page also has no way to show the platform's own balance button, which displays the player's balance and opens the bank when tapped. Both should work so the page can react to messages and offer the bank from inside the game.

Right now setRemoteNotificationListener in PlatformProxy only returns true. It relies on a tapped notification arriving through the launch intent, which Dot's handleIntent already parses. A foreground message goes to the SDK's RemoteNotification listener, and nobody is registered there. I'll register a RemoteNotificationListener whose handleReceive passes the intent straight to Dot's handleIntent. The SDK delivers the message in the same intent form, so I don't need a second parsing path. This means the activity parameter has to be final, and handleIntent in Dot has to become public. A test should start the FCM messaging service with a message and its extras, then check that getRemoteNotificationLog reports those extras. It should also cover the tap path through the SDK's proxy activity, so we know both routes lead to the same result.

For the balance button, I'll add getBalanceButton(Dot, WGFViewRect). It builds a JPBalanceButton, initializes it with the rect's width and height, and wraps it in a PlatformBalanceButton. That way GameViewController works with the platform wrapper and never touches SDK types. GameViewController takes care of converting the rect from DOT to screen size and setting the layout params. It also removes any earlier button before adding a new one, so calling it again doesn't stack buttons. The rect I receive is probably already in screen units.